When the app switches the chat database to another user, the helper for the previous user is never closed. It can stay alive and even be reused from the cache later. The public read and write methods of ChatDbManager can also run from several threads while a switch swaps the database and DAOs underneath them. Separately, when a system session arrives with one message that is already stored, that session gets flagged as having a new message. Switching users should release the old database cleanly, calls should not interleave with a switch, and a message the user has already seen should not show as new.

Right now the method that binds the manager to a user looks up a ChatDBHelper for the userId in helperCache, a map of WeakReferences. If none is found it creates one and stores it. It then reassigns database, sessionDao and messageDao from that helper. Nothing happens to the helper that was active before. It stays open until garbage collection clears the weak reference, and while it sits in the cache a later lookup can hand back that same instance. The public methods (saveSession, getMessages, saveSystemSessions and the rest) are not synchronized. A thread inside one of them can therefore have the DAOs or the database replaced halfway through its work.

To fix this, the manager needs to remember which helper is current, held strongly, along with the userId it was cached under. On a switch, if the previous helper is not the same object as the one just obtained, I close it and remove its cache entry, so a closed helper is never returned again. The identity check matters. Switching to the same user returns the cached instance, and closing it would break the database we are about to open. Removing the entry by the stored userId avoids any need to search the map by value. The strong reference also keeps the active helper from being collected while it is in use, which the weak cache alone does not guarantee.

Closing a helper while another thread is using it would fail, so every public data method becomes synchronized on the manager. I prefer this to a separate lock object or per-DAO locking. The DAOs are reassigned as a group, and one monitor on the instance covers the whole swap. saveSystemSessions calls getSystemMessage and deleteSystemMessages from inside itself. Java monitors are reentrant, so making those synchronized too does not deadlock. I still need to check whether the switching method itself already holds the same monitor. If it does not, it should, or the closing and reassignment can still race with readers.

The system-session logic has a real error. In the branch where originalSize is 1, the condition is hasNewSystemMessage || deleteSystemMessages(...). When the message is already stored, the short-circuit falls through to the delete. A successful delete then marks the session new, even though the user has seen that message. What we want is this: mark the session new only when the message id is not stored yet, and otherwise just delete the stored messages so they are saved again later in the method, leaving the flag alone. The comment above that branch currently describes the buggy behaviour, so I'll rewrite it to match.

There are some edge cases. If the switch happens before any helper has been set, currentHelper is null and nothing is closed. If the weak reference for the old user was already cleared, the strong currentHelper still points at it, so it is still closed. Methods that return early for a null account stay as they are and simply hold the lock briefly.

Tests should cover several things. Switching from user A to B closes A's helper, and a later switch back to A creates a fresh helper. Switching to the same user twice leaves the helper open. Concurrent calls alongside a switch don't hit a closed database. For saveSystemSessions, a single already-stored message must leave hasNewMessage false, and a single unseen message must set it true.